When storage access is granted, the media scan that copies MediaStore audio and video into the app's database does not cope well with files whose names have no extension. Such files should still get a row, with an empty extension. Every row should also record the right MIME type, such as audio/mpeg or video/mp4, so later screens can rely on the stored data.

The scan takes MediaStore rows for audio and video and builds a MediaInfo for each, with the extension and MIME type probably worked out from the file name. A name like "Music/c" has no dot, so any lastIndexOf(".") arithmetic probably gives the whole name or fails. I want the extension to be empty in that case and the row still saved. I want the MIME type to follow from the real file path and media kind, not from a guess. The ConverterActivity path that saves a converted video currently takes the MIME type from audioLabel.title through MediaTypeUtils.getMimeType, so that code still needs a look as well. Its test should expect video/mp4 for the saved output.

For the test, I create two empty files with no extension, one under Music and one under Movies. I add them to the fake provider as audio id 7 and video id 8. Then I expect four rows. The first audio row keeps its content URI and the "unknown" artist, and gets audio/mpeg. Both extensionless rows, at positions 1 and 3, must have empty extensions. The first video moves to index 2, gets video/mp4, and keeps its other fields as before.